On the date tab, the month calendar shows up empty: the calendar is there, but the month grid inside it never appears. So users cannot see or pick days from the month. The month should show on the date tab and stay hidden on the other day-list tabs.

The day-list fragments share one layout with a calendar that only the date tab should show. It is probably hidden through a "gone" attribute in that layout and turned visible by DateFragment. CalendarView passes its layout attributes on to the month picker inside it, so that "gone" probably lands on the inner month view too. Making the outer calendar visible later does not bring the month back. The fix is to drop the attribute from the layout and set binding.calendar to View.GONE in DayListFragment.onViewCreated instead. Doing it in code touches only the outer view.

DateFragment has to make the calendar visible after the base onViewCreated runs, or the base class hides it again. I still need to check that ordering. The other tabs, such as DateTodayFragment, keep it hidden.

The test in DayListFragmentTest opens DateFragment through TabHost. It should pin down that child 0 of the calendar, the month view, has VISIBLE. Checking only the outer calendar would miss this bug.